TtsEngine exposes a public lastError field that records the code from the most recent failed voice load. The field duplicates the warning that fail already logs and adds public surface for callers and tests to lean on. Remove it and keep only the ready flag as the engine's failure state.

Right now fail(int errorCode) does three things: inside the synchronized block it clears ready and stores errorCode in lastError, and after the block it logs a warning that includes the code. reset() sets both resolvedLocale and lastError back to null and 0. The only thing that observably depends on lastError is the two tests that assert on it: OnDeviceVoiceTest checks LANG_MISSING_DATA after a forwarded error, and VoiceLocaleTest checks 0 and LANG_NOT_SUPPORTED across locale switches. Readiness already says whether audio plays, so I am removing the field and its writes and leaving ready as the state callers react to.

I could keep the field and make it private, but nothing inside the class reads it, so it would be dead state. fail still logs the code, so nothing is lost for diagnosis. The reset Javadoc currently mentions the last error, so it needs updating. The tests should drop their lastError assertions and go on asserting ready before and after failures. I still need to search other callers for references to engine.lastError.